The quote detail screen shows a down payment that includes purchase taxes and fees plus insurance. Today that figure does not take the car's seat count, engine displacement, excise status or import status into account, because those details never reach the pricing step. As a result it can disagree with the quote calculator screen for the same car, whose must-pay, insurance and monthly figures should match. The detail screen should use the same pricing logic as the other quote screens, with all of these car attributes passed through, so every screen shows one consistent price for a given car.

When the detail screen builds its header item from the selected car model, it copies the spec name, pid, series name and reduce price. It then asks the old quote helper for a purchase figure and an insurance figure, adds both to 30% of the bare price to get the down payment, and computes a three-year monthly payment on the rest. The pricing logic charges by seats, displacement, excise and import. None of those fields are set on the header item, so the detail screen works with defaults while the compute screen works with a fully filled quote. The compute screen, the insurance adapter and the must-pay screen are all being moved to QuoteComputeUtil, so this screen has to move as well. Otherwise it keeps calling a different helper and its numbers keep drifting from the others.

I am doing two things. I point purchase, insurance and monthly payment at mustPay, insureSpend and monthPayPrice, the same calls the compute screen uses. I also copy seat, output_volume, isExcise and isImport from carModel onto headerItem before those calls run. The down payment arithmetic stays as it is. So do the fixed "3年" term and the truncation of the monthly payment to whole yuan, so the values only shift where the inputs were missing before. I keep the header item as the model rather than building a new quote object, because the helpers already accept it.

The seat value is a string on the car model. I guard it with StringUtils.isEmpty and leave the default when it is empty. A non-numeric seat would still throw in Double.valueOf, which probably needs a look at the data source. The other three fields are copied as they are. A test should build a car model with known seats, displacement, excise and import flags, then check that the detail screen's purchase and insurance values equal the compute screen's values for the same car. A second case should leave seat empty and check that it falls back cleanly.